The raw step increment for stepper parameters is stored in ModelInfo's "version" field. This is misleading and easy to misuse: anyone reading or extending the stepping code can take it for a model version. The raw step should live under a name that says what it is, matching rawMin and rawMax. Stepping behaviour must not change.

Today, when DeviceParameters builds a STEPPER item, it puts the range's inc into ModelInfo through setVersion. It puts max and min through setRawMax and setRawMin. In the integer variant, each value is first parsed as a Double and truncated to an int string. ParamInfoBuilder then reads getVersion back as the increment fed to applyStep, next to getRawMin and getRawMax. Its own comment mentions "version/model/serial", which makes the field look like device metadata. Nothing is broken at runtime, but the field's name hides what it holds. That invites someone to reuse version for a real version string and quietly break stepping.

I'll rename the field and its accessors to rawIncrement in ModelInfo, so it sits beside rawMin and rawMax. I'll update every caller at the same time: both DeviceParameters paths, and ParamInfoBuilder's two readers and its one writer. I'll do a plain rename rather than add a new field, because keeping both would leave the ambiguity and the chance of the two drifting apart. I'll also search the rest of the project for any other callers of getVersion or setVersion on ModelInfo, since those would stop compiling. A test should check that a stepper's inc, both the string and the truncated-integer form, comes back out as the increment ParamInfoBuilder uses.